The in-app purchase store fragment refers to its libraries through short, unclear names: a one-letter lifecycle provider class, a single-letter lookup method, an unnamed billing result type, a one-letter accessor on Purchase, and an opaque divider decoration. It should use the public names from AndroidX and the Play Billing library instead, and the project's item-click helper under its new name, to match the sibling fragments and the billing lifecycle class. Right now nobody can tell what this code calls, and it breaks as soon as those odd aliases go away. Behaviour should stay exactly the same.

Right now `StoreIabFragment` builds its view models with `new t(owner, factory).a(SomeViewModel.class)`. It hands the consume call `purchase.f()`, takes its consume callback as `(f_2, String)`, registers the billing lifecycle with `getLifecycle().a(...)`, and adds a divider with `new c.t.e.g_2(...)`. Reading the call sites tells me what each of these must be. `t(owner, factory)` followed by a class lookup is `ViewModelProvider` and `get`. `getLifecycle().a(observer)` is `addObserver`. The two-argument divider built from a context and an orientation is `DividerItemDecoration`. The value passed to `consumePurchase` is the purchase token, so `f()` becomes `getPurchaseToken()`, and `f_2` is `BillingResult`.

This work can't be done one file at a time. `BillingClientLifecycle` is switching to `LifecycleEventObserver`, `BillingClientStateListener` and `PurchasesUpdatedListener`, and its `f_2` references become `BillingResult`. `addObserver(billingLifecycle)` only compiles if that class really is a lifecycle observer, so the two changes have to land together. `handleConsumeResult` is passed as a method reference, so its parameter types must match whatever callback `consumePurchase` declares. That is probably `ConsumeResponseListener`, taking `(BillingResult, String)`, but I still need to check its declaration.

The project's click helper is being renamed from `ItemClickListener` to `RecyclerItemClickListener` in `app.common.base.core.ui`. `SubscriptionFragment` is already moving to the new name. Here that means updating the import, the `implements RecyclerItemClickListener.OnItemClickListener` clause, and the `new RecyclerItemClickListener(requireContext(), this)` passed to `addOnItemTouchListener`. I also need to make sure the nested `OnItemClickListener` interface keeps the same method signature, so the existing `onItemClick` override still binds.

I'll write the decoration as a fully qualified `androidx.recyclerview.widget.DividerItemDecoration` at the call site instead of importing it. That mirrors how the old reference was written and keeps the import block small. `NewsFeedPageFragment` imports it instead, which is a matter of taste. The alternative of leaving the short aliases in place and adding comments would keep the code unreadable and tied to names that are going away. So using the real API names is the only option that removes the problem.

Nothing about behaviour should move. The `PurchaseViewModel` is still obtained with `requireParentFragment()` as its owner, so it stays shared at the parent scope and still throws if the fragment isn't nested. The `BillingViewModel` stays scoped to this fragment, and both still use `ViewModelFactory.getInstance()`. `handleConsumeResult` still ignores both of its arguments. It reloads points, logs, and posts `showPurchaseSucceeded` to the UI thread on every callback. I'm not touching that here, and I'm updating only its parameter type. The RecyclerView setup keeps `setHasFixedSize(true)`, the same layout manager orientation for the divider, and the same adapter.

For testing, the main check is that the fragment compiles against the real AndroidX and Billing classes with the renamed project helper. After that, an instrumented or Robolectric check should confirm three things. First, launching the fragment inside a parent fragment resolves both view models, and the parent's `PurchaseViewModel` is the same instance other children see. Second, the billing lifecycle is registered as an observer on this fragment's lifecycle. Third, tapping an item reaches `onItemClick`. A unit test with a mocked `Purchase` can pin that `consumePurchase` forwards exactly `getPurchaseToken()` to the lifecycle. It can also confirm that the callback, once invoked, triggers `loadPoints` on the store view model.